The make-friends (jiaoyou) column on the home page loads its data through the shared module data entity. That entity has nowhere to keep the search filter configuration the server sends with a tab: the quick-choose options, the regular and advanced search options, and whether the logged-in user is a VIP. Because of this, the column cannot build its filter UI from the tab response or tell whether advanced filtering is available. The tab data should keep this configuration so the fragment can use it.

The tab data class inside ModuleDataEntity.DataEntity already carries tabs, share_model, last_id, link and float_btn. It has no place for the filter configuration, so any search_choose, search_options, search_advanced_options or login_vip fields in the JSON are probably dropped when the response is parsed. TopJiaoYouFragment gets this same ModuleDataEntity.DataEntity back from getTabData or postTabData, where the filtered call sends filterResult. It therefore needs the available options from the same response. The option shapes already exist as MakeFriendsData.OptionsEntity and MakeFriendsData.ListOptionsEntity from the "my" make-friends screen. I will reuse those types instead of defining parallel classes, so the filter widgets built for that screen can probably take these lists directly. The field names follow the snake_case keys of the surrounding members, such as share_model and last_id, so the parser maps them without annotations.

The new fields are three lists and an int login_vip, each with a plain getter and setter, matching the entity's style. The lists have no initializer, so they are null when the server omits them. Callers must handle that and must not assume an empty list, unlike tabs, which defaults to an empty ArrayList. login_vip defaults to 0 when absent, so 0 has to mean "not VIP". A test should parse a sample tab payload and check that all four fields come through. It should also parse a payload without them and confirm the lists are null and login_vip is 0.